In the video grid, upload progress and the selection mark often show on the wrong cell. When a local video starts uploading, the progress ring can appear on a different cell than that video's cell, usually the last one created. After scrolling or a list change, a marked cell can keep its mark while showing another video, and the marked video's mark can disappear. Progress should always show on the cell of the video being uploaded. A mark should follow the item it was placed on through any rebind. The photo grid has the same problem and needs the same fix.

Today the adapter keeps a public static `uploadProgress`. Every `VideoViewHolder` constructor assigns its own `photo_upload_progress` view to it. As a result the field always points at the progress view of the most recently inflated holder. It does not point at the holder being bound. In `onBindViewHolder`, when a local item is not yet uploaded, the code sets `currentProgress = uploadProgress`, shows that view and resets it to 0. Once the RecyclerView has inflated a few cells and starts recycling, the bound holder and the "latest" holder are different cells. So the ring turns up on an unrelated video, and `setUploadProgress`/`onUploadFinished` then drive that wrong view.

The mark has a similar cause. The only record of whether a cell is marked is the visibility of `selectView`. A long press makes it visible, a tap on a marked cell hides it, and bind never touches it. A recycled view therefore carries the mark of whatever it showed before, and the marked item loses its mark when it is drawn into a different view.

For progress, the straightforward fix is to make `uploadProgress` a final field on the holder and use `holder.uploadProgress` in bind. I could keep a static and reassign it on bind, but that is the same shared-state mistake. Each holder already finds its own view, so it should own it. `currentProgress` still pins the view for the duration of one upload, as the existing comment says. Only its source changes, so the comment and the class doc should now talk about the cell's own view.

For the mark, the state has to live on the model side. I'll keep a `marked` list in the adapter. A long press that goes on to mark adds `items.get(getAdapterPosition())`. Both deselect paths remove it: the tap on a marked cell and the listener that clears the mark. `onBindViewHolder` sets `selectView` visible or gone from `marked.contains(item)` on every bind, so a rebind always reflects the bound item. I prefer storing items over storing positions, because positions shift when items are removed or inserted and a position set would mark the wrong video afterwards. `contains` depends on how `VideoItem` defines equality. It probably falls back to identity, which is what I want, but that needs a look. An item removed from `items` while marked would linger in `marked`. That is harmless for display, but worth checking against the delete flow.

The photo adapter gets the same treatment, and there `currentProgress` also stops being static. The album grid's mark handling probably needs the same rebind fix, since its test exercises it. Anything outside the adapters that referenced the old static `uploadProgress` must be updated, because that field goes away.

Tests should reproduce recycling directly. For videos: build a grid of three `VideoItem`s in a RecyclerView with a fixed layout and lay it out. Remove one item, add a new local one so that its cell is a recycled view, and lay out again. The progress view should be visible in the new item's own cell and hidden in the others. For marks: long-press a cell, then bind its holder to another position and assert the mark is gone. Bind it back to its own position and assert the mark is visible again. Also check that a tap on a marked cell only clears the mark and does not fire a click.